The song-tab unlock callback imports `com.airbnb.epoxy.l` and `com.airbnb.mvrx.ah` and calls `ah.a(...)` to read the view model's state. Those names are unreadable and fragile. The callback should use Epoxy's and MvRx's real public API, matching the rest of the song tab, so it stays readable and keeps compiling as the module moves off these names.

Today the callback reads the current `SongTabState` through `ah.a(SongTabFragment.getViewModelFor(controller.fragment))`. It bails out of the lambda with `return@a` when PatchProxy reports the call as supported. That `ah.a` is the MvRx state accessor, and it should be called as `withState`. The lambda's label then becomes `return@withState`, and the early exit keeps the same meaning. The `l` type is still referenced in this file under that name. Rather than rename every use, I keep the local name by importing `EpoxyController as l`. A sibling file in the package uses the same aliasing approach.

Other song-tab code is being moved at the same time. `SongTabEpoxyController.fragment` probably becomes public, and this callback reaches it through `controller.fragment`. The PatchProxy check, the null-context skip and the load from the current list at this item's index should behave exactly as before. A test should pin that unlocking an item still triggers loading from the state's list under the selected song type, and does nothing when the fragment has no context.